After the effects are restarted, or the scene is cleared, the live wallpaper does not behave properly. The water wave should keep moving with engine time whenever the wallpaper is running, even after an effects restart. The background picture should also stay in place. Today it either disappears with the cleared scene, or a newly chosen picture ends up drawn over the falling particles and other effects. The picture must stay below the effects, and its sideways scrolling must survive a restart, so the wallpaper keeps looking right after every settings change.

The comment I am writing next to the wave code names the cause. Effecter.restart clears the scene's update handlers, so anything that counts waveTime from a scene-level handler stops when effects are refreshed, and the water freezes. The anonymous entity that owns renderTexture and waterSprite gets its own onUpdate every frame while it is attached. I will advance waveTime there, after calling super.onUpdate so the entity's normal updating still happens. I still need to check for any other place that increments waveTime. If the old increment survives anywhere, the wave would run at double speed.

For the background, Scene.t() detaches every child. If the Backgrounder sprite hangs straight off the scene, a picture attached after a refresh lands above the effects. So I am adding a single long-lived Entity as an overlay layer. getOverlayLayer puts it back on the scene only when its parent is not the scene, which avoids attaching it twice. It is called before the effects are reattached, so it sits below them. Backgrounder hangs its sprite and its scroll handler on this layer. That probably keeps scrolling out of reach of the scene-wide handler clearing, but I should confirm it. The lock screen's BackgrounderLS uses the same layer idea. While I am here, the particle system gets getVertexBufferObjectManager(), the same accessor Backgrounder uses, instead of the unclear l(). I need to verify that both hand back the same manager.

Tests should pin down several things. waveTime must keep growing across a restart. After Scene.t(), getOverlayLayer must return the same entity, attached exactly once, and repeated calls must not add it again. The background sprite's draw order must stay below effects that are attached after the layer.